The response adapters for the reservation, shop and menu queries read and write JSON through reader and writer methods with opaque names like `i0` and `G`. That makes the field-matching and field-writing logic hard to follow and review. Every adapter should call these operations by descriptive names instead, so each one plainly reads as "select the next field name" or "write a field name". Behavior should stay exactly as it is today.

Today `fromJson` loops on `reader.i0(RESPONSE_NAMES)`. It switches on the returned index to pick which field to parse, and leaves the loop on any index it does not handle. `toJson` calls `writer.G(...)` before each field's value, except where ProductAdapter's fields are written into the same object with no nested key. The comments around these calls already describe them as selecting a name's position in RESPONSE_NAMES and writing a field name. The method names themselves say nothing, though. I want `selectName` on the reader and `name` on the writer, which match what the comments and local variable names like `selectName` already imply. I'll do a pure rename and leave the switch order, the break-on-default logic and the wf3/bg3/cl2 adapter chains alone. Restructuring those at the same time would make it harder to confirm nothing changed.

The reader and writer types, whatever declares `i0` and `G`, have to be renamed too. So does every other adapter calling them, across files beyond this one. The build will catch any I miss. Other opaque calls, such as `.b(...)` in ReservationsJsonAdapter, are out of scope for now. A round-trip test should pin down that the key order and the null handling for missing keys are unchanged. The same goes for the rewind path in TypenameResponseAdapter.